The Robolectric setup that drives the app from a cold start with a real session is locked inside the login test class. That setup runs io work on its own thread, gives each test a fresh App, and includes helpers to open deep links, click by visible text and reach the user manager. No other feature can be tested end to end that way today. The trusted devices enrolment needs this. It starts from a link and asks for the PIN again in a relogin screen that returns a result to its caller. Its tests should be able to reuse the same harness.

Right now LoginTest extends AppTest and holds everything itself. It has an @Before that sends io scheduler work to a thread of its own and waits for it, because Room refuses the main thread. It has a teardown that clears FirebaseApp instances. It also has private helpers: userManager read from the Injector's CoreComponent, open(link) launching StarterActivity with a loyaltyapp:// VIEW intent, find, and click. One test hands the pending screen's result back to login by hand: receiveResult on login's shadow with the next started-for-result intent and the pending activity's resultCode and resultIntent, then follow(login).

I'll lift all of that into an abstract SessionTest and have LoginTest extend it. Setup and teardown then apply to every subclass, and the helpers are visible there. userManager, open and click lose their private modifier. find stays private, since click is the only thing that uses it. I'll also pull the result hand-off into returnTo(parent, child), which returns follow(parent). The trusted devices relogin needs that same step to get back into TrustedDevicesActivity. Copying the shadow calls a second time would invite drift. I'm keeping the base class in the login test file rather than a new one. Subclassing is a better fit than a JUnit rule here because the helpers rely on launch, follow and idle from AppTest.

Subclasses elsewhere import SessionTest from the de.jaltavo.app.ui.login package, so the package has to stay as it is. LoginTest's behaviour shouldn't change: the pending-login test now calls returnTo(login, pending) and still asserts MainActivity and isLoggedIn. The new TrustedDevicesTest should cover the rest. It opens mfa/startscreen, passes the relogin via returnTo, walks through the phone and summary screens, and checks that the backend stored an EC public key for the registered device.